Calling execute again on this executor, with or without a browse mode, prepares fresh statements without closing the ones from the previous run, so statements and pooled connections can pile up. Separately, when closing one of the four statements fails, the pooled connection is never released back to the pool. Re-running a query should release old resources first, and a failed statement close should never strand a connection.

Right now execute() just delegates to execute(nBrowseMode), which calls prepare and then executeQuerys without touching whatever statements a previous run left open. The comment on execute() even admits that it prepares new statements over the old ones. In closeStatements, the four statement closes each collect into bError and strError. Then `bError || !closeConnections()` short-circuits, so closeConnections only runs when every close succeeded. A single failure therefore leaves the connection in conndbcencom. I'll call closeStatements at the top of execute(nBrowseMode) so both overloads clean up before preparing. Its exception is probably caught by the existing handlers in that try block, but I still need to check how the catch blocks report a failure there. I also need to confirm closeStatements behaves on a first run, when the statements are still null.

For the close path, I'll run closeConnections unconditionally. closeConnections probably appends its own message to strError, so I snapshot strError first and build the exception from the snapshot plus whatever strError holds afterwards. That keeps the statement messages first and the pool error after them. If closeConnections does reset strError instead, that concatenation would need a second look. Tests should check that a failing psSumPrefac close still releases the connection, that the exception text contains both messages, and that calling execute twice leaves no extra open statements.